The SMS address book screen can crash with a null pointer error. This happens when a contact, or an entry already picked for sending, has no mobile number. It shows up while matching contacts against the current selection and when a contact's selection is toggled. Contacts without a number should be handled gracefully, so users can still open the list and select recipients.

When the contact list loads, each SmsCustomerBean is compared against SmsSendActivity.allSelectList to mark already-selected entries. The stateChange callback runs a similar loop to find and remove a matching entry. Both comparisons call mobile.equals(...) on the selected entry's field. If that field is null, the call throws. A null argument is tolerated by equals, but a null receiver is not. Contacts read from the address book can probably lack a phone number, and such a bean may have already entered allSelectList, so the crash is reachable.

I'll switch both comparisons to TextUtils.equals, which returns true when both values are null and false when only one is. That keeps the existing matching rule for non-null numbers and needs only an import. A side effect is that two null-mobile entries now count as equal. In stateChange, toggling one would then remove the other, which seems acceptable. A test should load and toggle beans with null mobile on both sides and confirm there is no exception and selection state stays consistent.